The Robolectric Compose tests, such as SegmentBookScreenTest, build their compose rule with the default test dispatcher. Coroutine work the screens launch does not run reliably or on the main thread the way it does in the app, so the screen tests can behave inconsistently. All of these tests should share one dispatcher setup so they run predictably.

Right now each screen test declares `@get:Rule val compose = createComposeRule()` with no arguments, which leaves the default effect context. SegmentBookScreenTest also starts a StandInServer and waits on text with waitForText. I think the flakiness probably comes from how the default test dispatcher schedules the coroutines that the screens and their loaders start, compared with the main looper Robolectric drives. I plan to pass one shared dispatcher into createComposeRule, kept in the testing package next to loginAs. That gives a single definition, so I don't have to patch each test with idle or advance calls.

The same one-line swap and import go into every Compose test class: LoginTest, FeedTest, MerchantsTest, the editor tests and the rest. That keeps them consistent. The dispatcher's exact behaviour still needs checking against waitFor and ShadowLooper usage in LoginTest. Each existing journey test should still pass unchanged with the new rule, and that pass is the real check.